The order confirmation screen carries state over from earlier visits. The visibility, activity-discount and coupon toggles keep whatever they were last set to, even after the screen closes, so a new confirmation can open with a discount or coupon choice already applied. Submitting an order after an earlier payment attempt can behave as if payment were still in progress. When cancelling a purchase fails and the order has no commodities, the error toast crashes the screen. Each visit should start clean, and the failure message should show without crashing.

Right now VISIBLE_TAG, ACTION_TAG and COUPON_TAG are declared static on the presenter. Their own comment says the values are shared across every instance and survive after the screen closes. A new ConfirmOrderActivityPresenter therefore inherits the previous screen's toggles, and those probably decide whether action_price and coupon_price get applied. I am making them plain instance fields and rewriting the comment to match, so each presenter starts at 0. Resetting them in a lifecycle callback would also work, but it is fragile. Any code that reads these fields statically from elsewhere still needs a check; as private fields that is probably limited to this class.

In the submit path, I set isPay back to 0 before the progress dialog opens. That way a flag left over from an earlier attempt cannot steer the new submission. I still need to confirm which branches read isPay during settlement (7220/7217) so I know that 0 is the right neutral value.

Both failure branches of the cancel-purchase handling build the toast with getCommodityList().get(0).getName(). If the list is null or empty, that throws while we are already reporting an error. I am guarding it inline and falling back to an empty name, so the message becomes "取消购买失败". A test should check three things: a second presenter instance starts with all tags at 0, a failed cancel with a null or empty commodity list shows the toast without throwing, and isPay is 0 when submission begins.